Several view-visibility calls in RequestHandler pass bare integer literals, such as 8, to setVisibility. A reader has to know or look up that 8 means hidden and removed from layout, and a comment is needed to explain it. The calls should use Android's named visibility constants so the intent reads directly, with no change in behaviour. The same cleanup is going on across the other UI handlers.

In RequestHandler, three branches hide a view by calling setVisibility(8): footerLayout on actLoginNewBinding, layoutRoot on binding, and relativeFifth on binding. One of these already has a comment explaining that 8 is View.GONE, which shows the literal isn't self-explanatory. View.GONE is a compile-time constant equal to 8, so using it produces identical behaviour while making the intent obvious. I'd rather reference the framework constant than define a local one, since the framework constant is the standard way to say it. The file doesn't import android.view.View yet, so it needs that import. The explanatory comment becomes redundant but is harmless, so I can leave it. The surrounding null checks and try/catch logging stay as they are.

The same substitution is being made in the other handlers, for both 8 and 0 (View.VISIBLE), each adding the View import where it's missing. Some comparisons like getVisibility() == 0 elsewhere probably deserve a later look too. There is no functional change to test beyond confirming the code compiles and the views still hide as before.